The blood pressure notification settings presenter no longer compiles against the value editor parameters. The limits that bound how far the low and high thresholds can be moved are now taken under different argument names. The low and high value editors should build again and keep enforcing the same bounds.

Today the presenter builds editor params for the low-value screen and the high-value screen, passing the allowed range as maxHighValue and minLowValue. For the low editor the range is lowBloodPressureMax down to MIN_VALUE. For the high editor it is MAX_VALUE down to highBloodPressureMin. The params type now names these bounds topConstraint and bottomConstraint, so the old named arguments fail to resolve. Other files in the same change also update named arguments and property names to match renamed APIs, so this looks like a broader signature sync.

The fix is to rename the two arguments at both call sites and leave the values as they are. That keeps each editor's range exactly as before. Mapping maxHighValue to topConstraint and minLowValue to bottomConstraint keeps the meaning, and I should check that the editor still clamps with the same comparisons. A test should pin down that the low editor receives lowBloodPressureMax and MIN_VALUE, and the high editor receives MAX_VALUE and highBloodPressureMin, as its bounds.